The channel browse screen shows nonsense in every text field. Channel names, URLs and the other string columns all come back as the SQL column name (something like "display_name") and not the stored value. The same mistake appears in the other Room-style loaders: EPG channels, series, downloads and the label/count queries. Nullable text still comes back null when the value is NULL, but every non-null text read returns the header and not the data. Text columns should give back the actual row values so the entities passed to the UI and to the download logic hold real content.

In ChannelBrowseQuery2, the loop over prepare.step() builds a ChannelBrowseEntity from 22 positional columns. The long, int and boolean columns go through getLong, with a nonzero test for the flags. Every string column, though, goes through prepare.getColumnName(n). That returns the name of the result column at index n, not the value in the current row. So each row gets the same fixed labels for its text fields. The isNull guards still work, so a nullable column gives null when the row value is NULL and the column label when it isn't. That hides the bug slightly but does not fix it.

The fix is to read those columns with getText(n), the statement's accessor for a text value, and keep the same indices and the same isNull checks. I am keeping the structure as it is. The position-based reads and the null-guard pattern are already right. Only the accessor is wrong, so swapping it leaves the mapping of index to constructor argument untouched. I have thought about looking columns up by name, but that would be a larger change and would not fit how the sibling loaders read columns.

The same mix-up is repeated in ParamQueryTask: the label/count record, the indexed entity read, and the inline ChannelBrowseEntity in its case that must match this file's column order. It is also in DownloadEntityLoader, where the status string passed to DownloadStatusConverter.stringToStatus and the mode passed to ContentMode.fromStorage are affected too, and in EntityLoader for EPG channels and series. All of them need the same swap, or the two ChannelBrowseEntity paths will disagree with each other. I should also search the rest of the project for getColumnName used as a value read.

The non-null text columns are 2, 7 and 16. They are read without a check and assume the schema never stores NULL there. I am not changing that. A test should insert a channel row with distinct values in every text column, including both NULL and non-NULL values in the nullable ones. It should then check that each field of the ChannelBrowseEntity equals the stored value, and that the ParamQueryTask path returns an equal entity for the same row.